Exporting an item's quantity history hangs the caller when the item cannot be found or has no history. Neither success nor failure is reported, so the UI never learns the export ended. In those cases the database handle is also left open, and some import row paths leave their per-row handle open too. Separately, a name or note containing a line break splits one CSV record across several lines, which corrupts the exported file. Missing or empty history should be reported as a failure, every handle should be closed, and each record should stay on one line.

Today exportItemHistory opens a Realm, looks up the item by itemId and simply returns if the item is null or if getQuantityHistories() is empty. Both the javadoc and the ITEM_HISTORY call site say this, and it means neither onSuccess nor onFailure fires and the realm is never closed. I want both early exits to close the realm and then call dataExportCallback.onFailure(). The caller already passes an ExportCallback with an onFailure path, so that is the existing way to tell it the export ended without a file. A new callback just for "nothing to export" would force every caller to change. I'll update the javadoc and the call-site comment to match.

In three import loops, a realm is opened per row and closed only inside one conditional block, right after realm.c(). Rows that skip that block leave it open. I'll add a realm.close() after the block so every path through the row closes it. On the branch that already closed it, close then runs a second time. I still need to check that closing an already closed instance does nothing harmful here. If it doesn't, I should restructure that branch so it closes exactly once.

escapeComma only swaps commas for dashes. A '\r' or '\n' in a field therefore ends up raw in the output and breaks the one-record-per-line layout. I'll also turn both characters into spaces. That handles "\r\n" as two spaces, which is acceptable and simpler than collapsing them. Null still becomes an empty string, and ':' and brackets are still left alone. Tests should cover four things. Exporting history for an unknown id and for an item with no history should each call onFailure exactly once and never onSuccess. A field containing "a,b\r\nc" should become "a-b  c". Import rows that skip the commit branch should leave no realm open.